The time source type that sensor collectors depend on still carries the awkward name TimeProvider2. Collectors such as GravitySensorConverter, PressureEventProcessor and TripStateProvider, and the Dagger factories that build them, should all use the plain TimeProvider type. That makes the dependency easier to read and keeps naming consistent across the codebase.

Right now GravitySensorConverter stores a TimeProvider2 in its timeProvider field, takes one in its constructor, and returns it from the overridden getTimeProvider. The constructor also checks the argument with SensorHelpers.checkParameterNotNull. None of that behaviour is the problem. The type name is. Renaming the type only works if every reference moves together, or the build breaks.

Here I only change the field, the constructor parameter and the getTimeProvider return type to TimeProvider. The null check and the assignment stay as they are. Because getTimeProvider overrides a method in SensorCollector, the base declaration probably has to return TimeProvider as well, so I need to check it. The other users need the same edit: PressureEventProcessor, TripStateProvider and LocationDataBuilder, plus the casts in DependencyFactory, CollectorFactory, ServiceFactory4 and SubsystemProvider. Any Dagger binding that supplies the provider also needs a look. Compiling the project is the main check. A test could also confirm that the collectors still return the instance that was injected.